Some property and local names in the activities are misspelled. The distribution screen holds its expenditure fragment and presenter under "expand" names, even though the tag is EXPEND and the types are ExpendFragment and ExpendPresenter. The order-management screen names its detail view "detailVeiw". These names should be spelled consistently so the code reads clearly and is easier to search. Behaviour must not change.

In DistributionActivity, the fields expandFragment and expandPresenter hold an ExpendFragment and an ExpendPresenter. The EXPEND branch of the when on fragmentTag shows expandFragment. The names mean something different from the classes and the tag, so anyone searching for "expend" misses them. I'll rename both to expendFragment and expendPresenter and update the EXPEND branch to match. The typo "detailVeiw" in OrderManageActivity's switchFragment gets the same treatment and becomes detailView. That one is a local, so nothing outside the method is affected.

The distribution fields are public vals, not private. Other code that reads expandFragment or expandPresenter would break, so I still need to search the project for those names and update any references. A thin-wrapper approach, such as keeping the old names as aliases, isn't worth it for a pure rename. Nothing changes at runtime, so no new test is needed. A build check is enough to confirm that every reference resolves. Switching to the EXPEND tag should still show the same expenditure fragment.